In the age picker, when the day is still unset, scrolling the day wheel to the first position does not pick that day. The "未设置" placeholder stays and the first day of the month cannot be chosen. Selecting it should work like selecting any other day.

onDayWheel leaves the "未设置" placeholder in place while dayUnset is true and the reported index is one of three: 0, the last position (days.size - 1, where the placeholder sits), or selectedDayIndex. Any other index clears dayUnset, removes the placeholder from days and resets the wheel through setItems. Index 0 is a real day, the first entry, so excluding it means a user can never leave the unset state by landing on day one. The comment already marks this as a day-wheel special case beyond what year and month do. I don't see a reason in this code to keep that exclusion.

I'll drop the index-0 check and keep the other two guards. The placeholder position must still not count as a choice, and the already-selected index is probably reported when the wheel is first set up. The comment needs to match: it should mention only the selected index. A test should pin down three cases with the day unset. Scrolling to index 0 clears the placeholder and selects the first day. Reporting the placeholder index keeps it. Reporting selectedDayIndex keeps it.